Several choices in the settings screen do nothing when the main screen opens. Turning off "Show tabs" still shows the tab bar. "Show pages in the navigation menu" adds nothing to the drawer. The chosen screen orientation is ignored. The apps list behind the leaving dialog and the update notice is only there if something else happened to fetch it. Hiding the training hub in the tab organiser also does not stick reliably. Users should get the behaviour they picked, including reaching every shown page from the drawer when tabs are off.

Today MainActivity.onCreate sets the theme, inflates the binding, builds the tabs through setupTabs, and wires the back handler, startup dialogs, ads and billing. Nothing in it reads the orientation preference, the show-tab preference or the show-pages-in-menu preference. So those settings are saved but never reach the screen. The drawer only knows its static items, and onNavigationItemSelected dispatches purely on R.id values such as nav_settings and nav_dictionaries.

For orientation, I read Configuration.getScreenOrientation right after super.onCreate and before inflating. That way the requested orientation is in place before any layout work. ORIENTATION_ALWAYS_PORTRAIT maps to SCREEN_ORIENTATION_PORTRAIT and ORIENTATION_ALWAYS_LANDSCAPE maps to SCREEN_ORIENTATION_LANDSCAPE. Any other value, the automatic choice, leaves the request untouched so the device decides. I don't force SCREEN_ORIENTATION_UNSPECIFIED, because the activity starts fresh anyway. A test can set the ListPreference to the landscape entry, relaunch MainActivity, and check getRequestedOrientation.

For the tabs, I set binding.tabLayout to GONE when Configuration.showTab is false. Without the tab bar, the drawer becomes the way between pages, so when showPagesInNavigationMenu is on I add one item per page the adapter holds. I could hand-write drawer items in XML per page, but the adapter already holds exactly the shown, available pages in their user order, with titles and icons. Building from it keeps the drawer consistent with hidden and reordered tabs. Each item uses the page id as its item id, the adapter position as its order, and a dedicated group id of 1. In onNavigationItemSelected I check the group before the R.id branches, close any description view, and call gotoTab with the id. The group check keeps a small page id from being mistaken for an existing drawer id. I still need to check that no XML group in the drawer menu already uses 1. This has to run after setupTabs, since it reads pageAdapter. A Robolectric test should turn off key_show_tab, start the activity, check the tab bar is GONE, fire performIdentifierAction with FAVORITE_PAGE_ID on the drawer menu, and check currentPageId.

The training hub has its own problem. addTab mapped TRAINING_HOME_PAGE_ID to TRAINING_PAGE_ID before checking visibility, and TabVisibilityManager likewise read visibility for id 10 while listing item 16. It's unclear what writing the toggle does with the id, and the mismatch is probably why hiding the hub does not stick. I drop the mapping in addTab so visibility is read under the hub's own id, and make the organiser read id 16 too. The lock check in the organiser stays on id 10. The tabs test that hides a page through the organiser should then target the training hub and assert it is gone after a restart.

The leaving dialog and the update notice read AdController's apps list. Today nothing in MainActivity triggers a fetch, so the list is empty unless something else filled it. I get the AdController instance in onCreate, register the activity as its listener, and call initializeAndUpdate(false). I read false as the non-forced path that refreshes only now and then, but I want to confirm that in AdController. MainActivity probably has to implement the listener interface in its class declaration, which needs checking. The startup dialog test then should stop priming the controller itself. It should launch MainActivity against the local apps server and wait for appObjects to fill.

Other files need checking too. Configuration has to expose showTab, showPagesInNavigationMenu, getScreenOrientation and the two orientation constants, and the preference keys must match the settings screen.